The multi-category goods screen keeps its banner auto-scrolling after the screen is closed, so work keeps running in the background and the dead activity stays alive. Separately, tapping the checkout/cart action before cart statistics have loaded can crash the app. The banner should stop when the screen goes away, and the missing-data case should show the "add goods" toast instead of crashing.

Right now the banner runnable calls vp_pic.setCurrentItem and then reposts itself on handler every TIME. Nothing ever removes it, so once started it keeps firing for the life of the process. It holds the activity and its ViewPager the whole time. The simplest fix is to override onDestroy, call super, then handler.removeCallbacksAndMessages(null). That clears the runnable and anything else queued on the handler. I'd rather do that than add a "running" flag the runnable checks, because a flag would still leave one pending post holding the activity. I'll also update the comment in the runnable so it says removal happens in onDestroy.

In the click handler, the branch for a logged-in member calls shopcartStatistics.getCartCounts().equals("0"). shopcartStatistics is probably filled in by a network response, so it can be null before that response arrives, and getCartCounts() may also return null. I'll treat either null as an empty cart and show the same toast. A test should check that no banner callback is pending after onDestroy. It should also click checkout with null statistics and with null counts and expect the toast rather than an exception.